The bank details form builds four input fields (Bank Name, Account Number, IFSC Code, Account Holder Name) by passing each field's text as `label`. The shared `BankInputField` now takes that text as `hint` instead. This screen should match, so that it builds and each field still shows its name and keeps the text a user types.

`BankFieldsContent` creates four controlled `BankInputField`s. Each one gets its text through `label`, an icon, a value read from its own state, and an `onValueChange` that writes back to that state. The comment makes the point that dropping the write-back leaves a field stuck. `BankInputField`'s parameter is being renamed to `hint`, probably because the text is shown as a hint inside the field and not as a floating label. I still need to look at its definition to confirm that. The smallest correct fix is to rename the named argument at all four call sites. I could keep a `label` alias on the component, but that would leave two names for one thing.

The values, icons and state write-backs must stay exactly as they are. The test helper `type` finds a field by `hasSetTextAction` plus a substring `hasText` match, and it accepts either a label or a placeholder. So a test should type into each of the four fields by its name and check that the entered text shows up. That pins down both that the hint is still findable and that the controlled write-back still works.